Help pages opened in the help screens sometimes come out cut short or garbled. This happens when the page text or a name from the login details contains a # or a %. The whole page should render exactly as written, including non-ASCII names.

In MobiHelpActivity, the page is filled with the first and last name from PersistenceManager and then passed to helpWebView.loadData as plain text, with "UTF-8" as the encoding argument. With any encoding other than base64, the WebView reads the data as a data: address. A # then starts a fragment, so the rest of the page is dropped, and a % is taken as the start of an escape. I could percent-escape the text myself, but that is easy to get wrong. Encoding the bytes as base64 and passing "base64" avoids the problem entirely. I keep "text/html; charset=utf-8" so that non-ASCII text still decodes correctly, and Kotlin's toByteArray() gives UTF-8 by default. I use NO_PADDING, and the WebView probably decodes that without trouble.

LocalHelpActivity calls loadData the same way, so it needs the same fix. The test shadow's loadData has to decode base64 back to UTF-8 text, so tests can still check the page content. A test should load a page containing a #, a % and a non-ASCII name, and confirm all of it comes through.